The layout-change listener in SwingButton and its setShadowLayer method use confusing parameter names such as "ltextview", "topView1" and "radio" instead of the standard Android meanings. This makes the image-resizing code hard to read and leaves setShadowLayer misleading to callers. Rename the parameters to their conventional meanings without changing any behavior.

The anonymous OnLayoutChangeListener built in getOnLayoutChangeListener receives the usual eight layout bounds. Its parameters are named ltextview, topView, rightView and bottomView, followed by ltextview1, topView1, rightView1 and bottomView1. The resize logic computes frameWidth as rightView minus ltextview and frameHeight as bottomView minus topView. Those names make the new bounds look like they belong to views and make the old bounds look like duplicates. I'll use the names from the Android interface: left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom. Then the frame math reads plainly as right minus left and bottom minus top. The old-bound parameters aren't used in the code I'm touching, so only the names change.

setShadowLayer forwards to button.setShadowLayer, and its first argument is called radio. That should be radius, to match TextView. Parameter names don't affect the Java signature or callers, so nothing else needs updating. The method body only references the renamed variable, and the argument order stays the same. No new test is needed beyond confirming the build still passes and image resizing behaves the same.